The signal card text, and the Compose screens around it, pick their fonts, strings and drawables by raw integer IDs such as 2131230720. These numbers can't be read, they break silently whenever resource IDs get reassigned, and nobody can tell which font a label uses. Every lookup should go through the app's generated resource references so the code is readable and keeps resolving correctly.

In SignalCardContent, the label, the level value and the dbm line all build FontFamily(Font(2131230720)). That literal only matches the body font as long as the build happens to assign it that ID. Any change to the resources can shift the number, and the text then quietly renders in the wrong font or fails to load at runtime. I will import the app's R class from com.misadex.lteModeOnly.speedTest.dataUsage.network and use R.font.body_font in all three places. The sizes, colours and spacers stay exactly as they are.

The same problem runs through other screens: feedback, SIM info, speed test and the feedback field all use raw font numbers, and some also use raw string and drawable numbers. I'll convert those in the same pass, and drop the import aliases there so the names read plainly. I need to confirm that each R name, for example body_font, title_font and secondary_font, points at the font the old number resolved to. A compile-time check catches names that are missing but not ones that are mapped wrongly, so a screenshot or visual check of the card's text is the real test.